In ShowNoConnectionActivity, isConnectInternet carries a throwaway local: it declares ret as false, later copies isConnected into it, and returns it. The extra variable makes a simple check harder to read. The wanted outcome is the same result with less noise.

Today isConnectInternet starts ret at false. It fetches the ConnectivityManager and the TelephonyManager, then computes isConnected as true when info is non-null or the data state is DATA_CONNECTED. It then assigns that to ret and returns ret. The initial false is never read on any path, so ret adds nothing. I will return isConnected directly and drop ret. Folding the whole expression into the return statement is another option, but the named boolean says what the condition means, so I keep it. The documented behaviour stays as it is: true when either source reports a connection.

The same tidying runs through the sibling classes. They also hold one-shot locals copied from fields, and unused imports such as ArrayList, List and CheckBoxPreference can go once those locals are gone. None of this should alter behaviour. A test would pin down the truth table: null info with a non-connected data state gives false, and a non-null info or DATA_CONNECTED gives true.